The response listeners in com.android.tools, the group ranking one among them, turn server JSON into typed ApiResponse objects through a home-grown JsonParser and TypeReference. All of them should deserialize through Gson instead, so the parsing follows standard, well-understood behaviour.

Right now handleRankResponse in GroupRankResponseListener builds a new JsonParser and calls fromJson with the type from GroupRankResultType. That class subclasses TypeReference so the full ApiResponse<GroupRankInfoModel> generic type survives erasure. From there the code checks getCode() == 0 and, when getUserId() is non-zero, copies it into AppApplication.userId. I want Gson to do the deserialization. Gson's fromJson takes a String and a java.lang.Type, so the call site only needs new Gson() in place of new JsonParser() plus the import. The checks that follow stay as they are.

The type carrier has to change too. GroupRankResultType should extend Gson's TypeToken rather than TypeReference, so that getType() yields the parameterized type Gson expects. The same swap applies to the other listeners and their type-token classes, including the anonymous subclass in GroupPaperPageListListener. Probably no class should reference JsonParser or TypeReference afterwards, which is worth checking. A test should feed a rank JSON with code 0 and a non-zero userId, then assert the payload is a GroupRankInfoModel and not a raw map, and that AppApplication.userId gets updated.